The menu list adapter calls its array of row titles `web`. The name gives no hint of what the array holds, and readers have to trace it back to see that it carries the row titles. The array should be named for what it holds, here and in the menu activity that passes it in, so the three parallel arrays read clearly.

CustomListView extends ArrayAdapter<String> and takes three parallel arrays: `web`, `description` and `imageId`. `web` goes to the super constructor as the adapter's backing data, and getView puts `web[position]` into the title TextView. Nothing about `web` says "row titles". MainMenuActivity builds the same array under the same vague name and has a comment warning that the arrays must stay parallel.

This is a pure rename to `titles`, covering the field, the constructor parameter, the super call and the getView lookup. I'm not changing order, length or the position-based indexing. In MainMenuActivity I also rename the local array, its use in the constructor call and the comment, so the names match at both ends. Other references to `web` elsewhere in the project probably need a search too. Behaviour should not change, so the real check is that it compiles and the menu still shows the same titles, descriptions and images in the same rows.